Logging in to a card fails whenever the PIN contains a character that takes more than one byte in the default charset, such as a Turkish letter like "ş". The login step passes a byte length that does not match the PIN bytes it sends, so the card sees the wrong length. Such PINs should work, and the SoftHSM-based tests should cover this case.

In GuvenliImza the login step calls C_Login with pin.getBytes() but takes the length from pin.length(). That is the char count, and it equals the byte count only when every char encodes to one byte. With a PIN like "12ş4" under a charset where "ş" is two bytes, we pass a length one short of the real byte count. The card then checks a truncated PIN and login fails. The fix is to take the length from the same byte array we pass, pin.getBytes().length. Calling getBytes() twice is a little wasteful, but both calls use the same default charset, so the length matches the bytes that are sent.

The test setup in KartDuzenegi only uses "1234", which is all ASCII, so the bug never shows up. I'll change the EC token's user PIN right after its certificate is written, using pkcs11-tool --change-pin with a new EC_PIN of "12ş4". The RSA token keeps PIN. Then the EC tests, ImzaMotoruTest's raw R||S signature and ReceteImzalayiciTest's ECDSA package, have to log in with EC_PIN. Those tests now check that a PIN which is two bytes per char in places still signs correctly. One open point: the test assumes "ş" is two bytes in the default charset, so it probably depends on a UTF-8 default.